The composable for one choice in a single-choice list is named CheckboxRow and takes a `checked` argument, yet it renders a radio button. The name misleads anyone reading or reusing it. The name and argument should say what the row really draws, with no change in behaviour.

In the shared account UI code, CheckboxRow takes `text`, `checked` and `onClick` and draws a Row holding a RadioButton whose `selected` is fed from `checked`. ToastHelper.optionItem wraps it to show one marked choice of a list. The visuals are right for a pick-one list, but the name and the `checked` argument suggest multi-select checkbox semantics. Anyone choosing between the two kinds of control would be misled. I am renaming the composable to RadioButtonRow and the argument to `selected`, so both match the RadioButton they drive. I am leaving the widget alone, because it already suits the single-choice use. The nearby cleanups in that file, renaming Screen to SectionCard and `viewmodelAccount` to `accountsViewModel`, are of the same kind.

ToastHelper passes arguments by position, so only the import and the call name need updating here. Any caller that passed `checked =` by name would break at compile time. Other call sites of CheckboxRow and Screen probably exist and still need a search. Behaviour should not change, so a UI test should confirm that the row shows a radio button marked exactly when `selected` is true and that a click invokes `onClick`.